The push-messaging and adapter code is full of casts that do nothing, such as casting an already-String map value to String or an already-typed adapter result to PCustomAdapter. They clutter the code and trigger compiler and lint warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the Firebase message handler, when a category key is found in PooshAdapterHelper.mAdapterClassnames, the code casts the looked-up value to String before passing it to getAdapterInstance. The map is probably declared with String values, which would make that cast redundant. The same cleanup fits the instance-id service: there the PCustomAdapter cast on getAdapterInstance's result suggests the helper now returns that type, probably through a generic or narrowed return. The (String) cast on the raw Map.Entry value must stay, because the entry is untyped. The Context cast on getApplicationContext in the activity is also pointless, since that call already returns Context.

I am only deleting casts. I am not changing the map's declared types or the helper's signature here, so nothing should change at runtime. The instanceof PCustomAdapter check in the message handler stays as it is, since adapterInstance is still declared as Object. I still need to look at the other files that call getAdapterInstance. The check that matters is that the project compiles with fewer warnings and that adapters still receive onMessageReceived.